The injector factories, WorkProfileResourceFactory among them, type their provider fields and parameters with the opaquely named di.f. This makes their signatures hard to read and out of step with the dagger.internal.Provider type the DI setup expects. They should take Provider consistently.

WorkProfileResourceFactory implements c_2<WorkProfileResource>. It holds a WorkProfileModule and an apiProvider typed as f<WorkProfileApi>, and it uses that type in its constructor and in the static create method. The name f says nothing about its role. The same pattern repeats across the sibling factories: VeldaBexRepositoryFactory, WeldaNoUseCaseFactory, AssetsApiDefinitionFactory, EstimationRepositoryFactory and others. So I'm making a sweeping type substitution, not a local fix.

I'll switch the import to dagger.internal.Provider and retype the field and both signatures. I'll leave c_2 and e_2 alone, since changing them is out of scope. The get() body should only call apiProvider.get(). I still need to confirm that Provider exposes a compatible get(). Every call site of create() and of the constructor must now pass a Provider, so the component wiring has to be checked too. Compilation is the main test. A small check that create(module, provider).get() delegates to the module with provider.get() would pin the behaviour down.